The image loader's entry points are inconsistent across the app: it is called as display, displayImage and loadImage depending on the screen. The helper and dialog APIs have drifted the same way. Callers, including OtoJudgeActivity, should move onto the single consolidated names so the code compiles and reads uniformly.

OtoJudgeActivity loads the cover banner in initData through ImageLoader.display. Before firing the onetoone_score request, it calls showProgress. Other screens reach the loader under different names. The item views and EditInfoActivity use loadImage, and DynamicAdapter uses displayImage. The progress and routing helpers have also been renamed elsewhere, to things like decrementPending and launch. So I'm moving every call site onto the consolidated ImageLoader.load with the same context, view and URL arguments. In this activity I'm switching the pre-request spinner to showWaitProgress. The old names are probably gone from the base classes, so leaving them would break the build.

I'm keeping the arguments and the null check on coverImage as they are, so the only difference should be the method name. I still need to check that showWaitProgress shows the same waiting indicator, and that the score callback still hides it on both success and failure. A quick check should confirm three things: the banner still appears, the spinner appears while scoring, and the spinner clears when the request finishes.